ChannelDetector.isChannel never matches for a real channel name. Calling isChannel("oppo") on an "oppo" build returns false, because it only accepts the name with a trailing underscore. It should match the current channel exactly and case-sensitively, like the isXxx helpers do. A null argument should give false.

Right now isChannel compares currentChannel against channel + "_". So isChannel("oppo") is true only when the channel is literally "oppo_". A null argument turns into the string "null_" instead of failing. The existing comment already admits that no table name ends with "_". For any channel set through init to a listed name, the method can never return true. That makes the method useless, and it disagrees with the neighbouring checks such as the taptap one, which use a plain currentChannel.equals(...).

The fix is to compare with currentChannel.equals(channel) directly. I keep the existing early return for a null or empty currentChannel. Because equals handles a null argument, isChannel(null) returns false without needing a separate guard. Prefix matching is not wanted, so "oppo" must not match "oppo_o3". The match also stays case-sensitive. I update the Javadoc and the inline comment to say this.

Callers that wrote workarounds for the old suffix behaviour may need a look. Tests should cover these cases:
- isChannel("oppo") is true on an "oppo" channel.
- isChannel("oppo") is false on "oppo_o3".
- A case mismatch gives false.
- A null argument gives false.
- An unset channel gives false.